The ad player and the other screens and ad helpers that read app settings hold those settings in an optional wrapper whose methods have terse, unclear names like f, j, e, h and a raw field a. This makes the feature-flag reads, such as the interactive-ads and TrueX flags, hard to read and maintain. The wanted outcome is for these places to use the standard java8 backport Optional with its familiar map, orElse, isPresent and ofNullable calls. Behaviour must stay the same: an absent value still means the flag is off.

Right now ExoAdPlayer keeps featureFlags as an i.a.s wrapper around PreferenceKeys from AppServices.getPreferenceKeys(). In the constructor it reads the interactive-ads and TrueX flags through f(...).j(false). isTrueXAd calls getPreferenceKeys() again the same way, so it rereads the interactive flag on every call. The ready-state handler reads the current slot straight from the wrapper's field slots.a and then calls onPlayerReady on it if it is not null. These names say nothing about what they do. AppServices is moving to return java8.util.Optional, so every caller has to switch types at the same time or it will not compile.

I map f to map, j to orElse, e to isPresent and h to Optional.ofNullable. A direct read of .a becomes orElse(null), which keeps the null check the code already has. I could call ifPresent on the slot, but orElse(null) keeps the current control flow and the cast to Slot as they are. The defaults stay the same: false for the boolean flags. The comment still holds that each tracker is built only when its flag is on, and that both paths throw if adConfig is null. Because featureFlags is public, other code may assign it, and those places probably need a look. AdCueManager, BaseActivity, ShareFragment and the favorites fragments get the same conversion, and slots and playerHost must also be Optional-typed for orElse(null) to compile.

A test should check that an empty Optional from getPreferenceKeys() leaves trueXEnabled false, creates no trackers, and makes isTrueXAd return false. It should also check that with the flag on and a vastAd.mVastConfigUrl containing get.truex.com, isTrueXAd returns true. Last, it should check that state 3 with no slot does not throw.